The fallback controller used when the real app controller is not present has drifted from the controller contract. Many of its method names are generic, such as getStatus, setDebugMode, removeKey and the onActivity* family, and say nothing about what callers use them for. It also lacks a number of members that feature modules now need: path getters, navigation entry points, feature flags and account setters. It needs to use the contract's current, purpose-named methods and cover all of them with harmless defaults, so that modules keep building and running without the full app.

DefaultAppController extends BaseProvider and implements AppController with do-nothing bodies. Each int getter returns 0, each boolean returns false, and the String getters return null or an empty string depending on the method. The array getters return new String[0], and every void method is empty. Several doc comments state these defaults as part of the contract: the value-encoding method returns null, the preference loader returns "", the list splitter returns a zero-length array, the fragment check returns false, and one group of getters returns "" where the others return null.

The problem is the naming. AppController is being reworked so that each member says what it is for. setDebugMode becomes goLocalFile. The showDialog variants become openLivePreview, openCloudStorage and openCloudStorageStrategy. The onActivity* hooks that take a Bundle become navigation calls such as goDeviceShareActivity, goToLogin and openMainPage. The contract also gains many new members. Because DefaultAppController is a concrete implementation of that interface, it has to follow every rename and add every new method, or it will not compile.

I am renaming in place rather than keeping the old names next to new ones. The account provider contract uses default methods as aliases for other names. I could do the same here, but that would roughly double an already large surface, and the old names are the misleading part. I keep each body exactly as it is, so the defaults move with the method: getRecordFilePath still returns "", getRecordPaths still returns an empty array, and popFragment still returns false. The doc comments move along with them. For the new members I follow the same pattern: null for objects and Strings, 0, false, an empty body, or an empty array for getCountryInfo. The one real body is getAppContext, which returns the Context that BaseProvider already holds through getContext(). Supporting the new Uri getters and getPlayProvider, whose AccountSettingsService return type is unclear from its name, needs two imports.

There are some traps. One name that gets reused ends up with a different default. getLanguage used to return "" and now takes over what was the push-token slot, which returns null. The old "" moves to getSnapshotPath. getPassword used to be the server-address neighbour and returns null again as a new member. Any caller that depended on getLanguage returning non-null behaves differently, so those call sites need a look.

There are also overload pairs to keep distinct: openCloudStorage with (Activity, String, String) and with (Activity, Bundle); setServerInfo with one String and with a host and port; and getAppId with no arguments and with an int. I also need to keep near-duplicate navigation names separate, such as goDeviceShare, goToDeviceShare and goDeviceShareActivity, and deleteFile in the old removeKey slot.

Other pieces have to move with this. The AppController interface is the source of the new names. The account manager contract now lives in a different package, and its provider's lifecycle methods are renamed. The remaining real implementations of AppController and every caller of the old names need updating. The interface's doc comments still refer to applyChildSetting and to the onActivity hooks taking a Bundle, so they probably need rewording.

A test should construct DefaultAppController and pin the return values the doc comments promise. getRecordFilePath returns "" for any key and mode, getRecordPaths returns a non-null empty array, and popFragment returns false for null. The test should also check that getAppContext returns the same object as getContext, and that getLanguage now returns null while getSnapshotPath returns "". Beyond that, a clean compile of every AppController implementation is the main check.